Every fragment built on InjectedFragment has to override an abstract inject method that just names its own method on AppFragmentComponent. This boilerplate is repeated in each subclass, such as AllTlcLinksFragment, and is easy to get wrong. Fragments should be injected on attach without any per-class hook.

Right now InjectedFragment declares an abstract inject(AppFragmentComponent), and onAttach casts generatedComponent() to AppFragmentComponent and calls it once, guarded by the injected flag. Each subclass then forwards to its own component method, for example injectAllTlcLinksFragment(this). SyreRen's BaseFragment even downcasts itself to SyreRenFragment to do this. The per-class override carries no information the base class couldn't work out from the fragment's runtime class. I'm moving the dispatch into one place: onAttach hands the generated component and this to GraphInjection.inject, which chooses the component method for the fragment's class. That is better than keeping the abstract hook with a default body, because a default body would quietly skip injection for any class that forgets to override it.

In this file I only drop the inject override and the AppFragmentComponent import. The @Inject assistantRepository field stays. The other subclasses need the same cleanup. GraphInjection itself has to be written, and it must cover every injected fragment class, including SyreRenFragment, which sits behind BaseFragment. A test should check that each fragment's @Inject fields are filled after attach. It should also check that a fragment class GraphInjection doesn't handle fails loudly rather than staying uninjected, and that attaching twice injects only once.